The popup menu builder keeps each menu row in a private nested class named MenuItem2. The name is unclear. The "2" suffix suggests a second version of something, or a clash with the platform's MenuItem, and it says nothing about what the class holds. Anyone reading the builder or the adapter has to work out that it is just a small record of type, id, text and checked state. Please give this holder a clear, descriptive name that reflects its role as one entry in the popup list. The menu's behaviour and public API must not change.

Today the Builder inside PopupMenu stores rows as instances of a private static nested class, MenuItem2. It carries four fields: an int type code, an int id, a String text and a boolean checked. The builder methods create these. addTextItem uses type 1, addCheckItem uses type 3, and addDivider uses type 4 with a null text and id 0. MenuAdapter then receives them as a List<Builder.MenuItem2>. It hands them out through getMenuItem, switches on item.type in getView, and passes item.id and item.text to the click listener.

The need is readability, not a bug. "MenuItem2" looks like a second attempt at MenuItem, or a workaround for a clash with Android's MenuItem. It hides the fact that this is a plain data record for one list entry, and it invites confusion with the framework type wherever both names appear nearby. I'm renaming it to MenuEntry. That name says it is one entry in the menu's list and does not collide with MenuItem. I could instead pull the class out into its own file or turn the type codes into constants or an enum. The existing comments about the numeric codes staying below MenuAdapter.getViewTypeCount() hint that the codes could use names too. But that would widen the change well past a rename, and the task asks that behaviour stay the same, so I leave the codes and their comments alone.

The class is private to Builder, so the new name cannot leak into any public API. The one place that might is MenuAdapter's public constructor and its public getMenuItem method, which name Builder.MenuItem2 in their signatures. Their visibility does not change, only the type name, and other code could not name the private nested type anyway. I still want to search the project for any reference to MenuItem2, including reflection or string lookups, before I call it done. I expect none, since the class is private.

Everything that mentions the type has to change together. That covers the class declaration and its constructor, the items field in Builder, the three add calls, and in MenuAdapter the items field, the constructor parameter, getMenuItem's return type, the local in getView and the local in the click handler. The method name getMenuItem can stay. It still reads fine, and renaming it would be a separate concern.

No behaviour moves, so the checks are simple: the project must compile, and a built menu must show the same rows. That means text items, radio-style check items and dividers, with divider height still counting toward totalHeight. Clicking a row must still report the same id, text, view and position to onPopupMenuItemClick. A UI test of those callbacks would cover this. A compile-only check catches any missed reference.